Two tests in the single-photo editor test class each build the same opening scene by hand: a 400x300 photo file, an intent carrying it as "extraImage", the activity started through Robolectric, and a wait until the photo is decoded. The same copy-paste appears in the shared-images and poster tests. When the way the editor is opened changes, every copy has to be edited alike, and readers must read through setup noise to see what each test checks. I want each test to state its setup in one line and focus on what it asserts, with no change in behaviour.

Right now undoAndRedoButtonsStepThroughTheSavedEdits and the Persian-locale rotate test both repeat the same five steps. They get the Application from RuntimeEnvironment, write a photo with photo(app), and build an Intent to NewSinglePhotoEditActivity. That intent carries an ImageEntity with path, name, album "Camera" and size 400 by 300. Then they run Robolectric.buildActivity(...).setup().get() and call awaitPhoto(editor). Nothing differs between the two copies, so they belong in one private static method that returns the editor after the photo shows. I'll name it openOnPhoto and put it next to awaitPhoto, which it relies on.

The undo test also uses the local app after setup. It needs a cache directory for the two SaveEvent files, 0.jpg and 1.jpg. Once the setup moves out, app is gone from that test. I could have the helper return the app as well, or fetch the Application again in the test, but editor.getCacheDir() is already at hand. The files are only names handed to SaveEvent alongside empty event lists, so the exact directory probably doesn't matter. Under Robolectric the activity's cache dir is probably the same as the application's, but I'll check that before relying on it.

For the Persian test, order matters. Locale.setDefault(new Locale("fa")) runs before the editor is built, and the build happens inside the try whose finally puts the locale back. The helper call stays in the same place inside the try, so the activity is still created under the "fa" locale. That matters because the test is about number formats that write their own digits and minus sign.

The same kind of duplication sits in other test classes, and I'll treat them the same way. In the shared-images tests, two cases each build an ACTION_SEND_MULTIPLE intent, pass it through throughSplashAndHome, assert that the result targets BraveCollageActivity, and read "k_images". That becomes a helper that takes the list of Uris and returns the images, with the unchecked cast suppressed in one place. In the poster tests, two cases write the same 75x20 blue mask.png into a folder under filesDir. That becomes a helper that takes the folder name and returns the folder. Each caller then adds its own config.json or lut.png. I'm keeping each helper inside its own class rather than building a shared test utility. The repeated pieces are local to each class, and a cross-class base would tie unrelated tests together.

No new test is needed. The existing assertions are the check: undo and redo must still step through the pushed saves, the rotate wheel must still turn the photo 12.5 degrees for a drag of 25 stripes, collages must still get their images in order, and poster exports must still place mask and calendar the same way. If all of these pass as before, the setup they run is the same.